Offline audio loses its place. Back out of the offline player partway through an audio item, and the list does not show where I stopped. Open the item again and it starts from the beginning. When playback has moved to the lock-screen notification, pausing and then tapping Play starts the audio over from the start instead of continuing. Returning to the in-app player can also leave the lock-screen audio playing next to it. Audio should resume where it was paused or left, the same way video does, and only one player should ever be audible.

Right now the fragment's save path computes the resume position as the stored resumePosition plus TimePlayed. That sum suits video, where savedPosition is written first. For audio it never reads where the MediaPlayer actually is. On load, the audio branch calls prepare() and never seeks, so even a correct stored value would be ignored. isCompleted is set only by the video completion listeners, so audio completion cannot drive a reset to 0. The lock-screen service builds its Play action with a seek time of 0, and handleResumeIntent seeks to that extra, so resume jumps to the start. onResume stops only AudioService, so the LockScreenAudioService keeps playing.

My plan is to branch the saved value on whether mediaPlayer is non-null. Video keeps the existing resumePosition + TimePlayed. Audio stores mediaPlayer.getCurrentPosition(), or 0 when isCompleted is true. That means the audio completion listener has to set isCompleted too. A rough alternative would be to reuse TimePlayed for audio, but the player's own position is exact and already available. After prepare() I'll seekTo the stored resume position. In the notification I'll pass player.getCurrentPosition() when building the Play action for a paused player. I considered making handleResumeIntent ignore the extra and resume in place, but the notification already carries the value, so sending the right one is the smaller change. onResume will also stop LockScreenAudioService.

Edge cases: a completed audio item must store 0 so it restarts rather than seeking to its end, and isCompleted also feeds the "Completed" status path. A Pause action still carries 0, which is harmless.

Tests should pin down several things. Set the shadow player to 33 s and press back, then the stored resume position should be 33000. The list row's seek time should read "00:33", and reopening the item should put the player at 33000. For the lock screen, the test should take the paused notification's second action and check its title is "Play". Sending that action's saved intent should resume at 25000. Resuming the controller should record LockScreenAudioService among the stopped services.